The coroutine and Compose lambda classes still implement the project's own two-argument function interface instead of Kotlin's standard Function2. Kotlin runtime and coroutine machinery expect the standard type, so these bodies don't line up with it. LoadRangeCoroutine should be typed as a standard two-argument function.

Today LoadRangeCoroutine extends SuspendLambdaBase and implements the project's functions.TwoArgFunction. It carries viewModel, start and end, and loads calendar events for that range from the view model's CalendarSource. The codebase is moving off the project's own function interfaces (TwoArgFunction, SingleArgFunction, NoArgFunction, and the unclear y2.e_2 and y2.a_2) onto kotlin.jvm.functions. For example, ScheduleHelpers.runSuspendBlocking will take a Function2. A coroutine body still typed as TwoArgFunction would then no longer fit where it is passed.

I'll implement Function2<Object, Object, Object>, the same generic form AiInputEffect and ImageImporter use for their suspend bodies, and import it in place of TwoArgFunction. I could write a cast at each call site instead, but that only hides the mismatch. Other classes rename their j method to invoke. I still need to check whether this class's entry method, and any callers or starters of LoadRangeCoroutine, need the same treatment. A test should confirm that the coroutine starts through runSuspendBlocking or the scope launcher and still returns events for the start-to-end range.